The identify tip screen has no single call that does its job: show the identify type's ad when that type's ad switch is on, then start the scan, and start the scan right away when no ad applies. Leaving the camera identify result page should return the user to the camera for the same identify type, and today nothing does that. The identify request code also still uses the old request-error type and the old permission-dialog call, both of which are out of step with the current project. The identify flow should build and behave consistently again.

Right now the identify helper reports and catches request errors as ApiException. When the url is empty, the listener gets an ApiException with code -1 and "未知请求类型". Both image-identify paths catch ApiException, and codes 100, 110 and 111 mark the token for refresh on the next call without retrying. The storage permission branch uses dialog.requestPermission to start the scan once permission is granted. The project now uses app.exception.ParseException for these failures, and the permission dialog probably exposes setCallback in place of requestPermission. So I switch the import, the empty-url failure and both catch blocks to ParseException, and I change the dialog call. The refresh rule and the codes it checks stay the same. I still need to confirm that ParseException has the (int, String) constructor and getError_code(), and that the parsing code inside those try blocks really throws it. If it throws something else, the catch would either not compile or let the refresh codes go unhandled.

For the tip screen I add a method that takes a type id, the activity and a VideoAdListener. When isAdOn(typeId) is true and ServiceManager.getAdService() is non-null, it goes through the existing showIdentifyDialog. Otherwise it calls listener.onResponse(true, null) directly, so the scan starts. I reuse showIdentifyDialog instead of calling the ad service from here, so the identify pages keep one ad path. The null check on the ad service means a build without ads still starts the scan instead of stalling, and a null listener is simply skipped. The ad service also gains default aliases that forward to showRewardVideo and showAd. Which of those names showIdentifyDialog actually calls still needs a look.

For leaving the result page, I start IdentifyCameraActivity with the "IDENTIFY_TYPE" extra set to the type id. The method does not finish the calling activity, so the result page has to decide that itself. Callers on the tip and result screens need to be wired to these methods.

Tests should cover these cases. With the ad off, the listener receives onResponse(true, null) exactly once. With the ad on and an ad service present, the call goes through the dialog path. With no ad service, it falls through to the listener. The exit intent targets the camera activity and carries the right type. An empty url yields a ParseException with code -1, and codes 100, 110 and 111 still set the refresh flag for their token slot.